The runnable that starts a batch of moves, changes or additions for our list item animator no longer matches the animator it works with. It still reads batch lists, running-holder lists and per-animator duration fields that the animator, which now builds on the standard SimpleItemAnimator, does not have. It needs to track holders and remove finished batches in the animator's real lists. Its durations should follow what is set on the animator, so the move, change and add timing a caller configures is actually used and the animator reports busy correctly.

Right now the runnable has three branches keyed on its kind. Kind 0 runs a batch of moves: it slides each holder's view back to zero translation, records the holder, and starts the animation with a move duration. Kind 1 runs changes: the old view slides by the from-to delta and fades to 0, the new view slides to 0 and fades to 1, and both holders are recorded. The default branch fades added views in to alpha 1. Each branch then clears its batch and removes it from the animator's list of batches. It does all of this through fields named removalBatches, moveBatches, finishQueue, changeBatches, additionBatches, changeHolderBatches and the plain moveDuration, changeDuration and addDuration fields.

The trouble is that TranslateItemAnimator is now a SimpleItemAnimator and keeps its state in mPendingMoves, mMovesList, mChangesList, mAdditionsList, mMoveAnimations, mChangeAnimations and mAddAnimations. Durations live in the base ItemAnimator and are read through its getters. The old names are also misleading. Moving holders went into something called removalBatches, and the additions batch was removed from changeHolderBatches. So I want to map each use by what it does, not by its name. Holders that are moving go to mMoveAnimations, and the move batch comes out of mMovesList. Both change holders go to mChangeAnimations, and the change batch comes out of mChangesList. Added holders go to mAddAnimations, and the addition batch comes out of mAdditionsList. That matches how runPendingAnimations creates the batches: it adds the moves copy to mMovesList, the changes copy to mChangesList and the additions copy to mAdditionsList before handing each to this runnable with kinds 0, 1 and the default.

For durations I use getMoveDuration(), getChangeDuration() and getAddDuration() rather than adding mirror fields to the animator. A second copy would drift from whatever setMoveDuration and the other setters store on the base class, and RecyclerViewRunnable is already switching to getRemoveDuration() in the same way. The comment that says where moving holders are tracked should name the real list.

The `animator` reference in this class probably has to be typed as TranslateItemAnimator for the m-prefixed fields to resolve, so its declaration still needs a look. The listeners built here, RecyclerAnimatorListener, ChangeAnimatorListener and AddAnimatorListener, presumably remove holders from these same lists when an animation ends. They need the same renaming, or holders would never leave the running lists and the animator would stay busy. In the change branch, either holder can be null. A holder is only recorded when its view exists, and that stays as it is.

A test should run each kind against a real TranslateItemAnimator and check four things. After kind 0, the moved holders are in mMoveAnimations and the batch is gone from mMovesList. After kind 1, both holders are in mChangeAnimations and the batch is gone from mChangesList. After the default kind, the added holders are in mAddAnimations and the batch is gone from mAdditionsList. Finally, a duration set on the animator through its setter is the one each started ViewPropertyAnimator uses.